In EmojiInputHelper.process, the editable type that gets batch-edit brackets is referred to by the opaque name ov4. That makes the code and its doc comment hard to read. Give that type a descriptive name so readers can see what input triggers the a()/b() bracketing.

Right now process checks whether the incoming CharSequence is an ov4. If it is, it calls a() before any work and b() in the finally block. The doc comment promises that b() runs even when processing throws. The behaviour is fine, but the name ov4 says nothing about what the type is. From how it is used, it is probably a spannable builder that supports batched edits. I'll rename the class to SpannableBuilder and update the instanceof check, both casts and the Javadoc so they all match. I'm not touching the try/finally, the batchEditable flag or the ordering of a() and b().

The class itself and every other reference to ov4 across the project have to be renamed together, or the build breaks. I still need to search for those. Since this is a pure rename, a test only needs to pin down that, for a SpannableBuilder input, a() is called before processing and b() is called afterwards, including when processing throws. It should also confirm that other CharSequence types skip both calls.